The character-set constant in the OCR optimization tester is misspelled as "CHARSEST". That makes the multipart upload code that sends the API key to the OCR endpoint harder to read and to search. Please give it the correct spelling everywhere it is used. The request must behave exactly as it does now.

The tester holds a private static final String named CHARSEST with the value "UTF-8". It uses it in two places. One is the OutputStreamWriter wrapped by the PrintWriter over the connection's output stream. The other is the "Content-Type: text/plain; charset=" header of the API key part of the multipart body. The name is a typo for CHARSET, and anyone looking for the charset setting by the usual name will miss it.

I'll rename the constant to CHARSET and update both places that use it. The value stays "UTF-8", so the bytes written and the header text do not change. The constant is private, so nothing outside this class can depend on the old name. I still need to check whether any other part of the class uses CHARSEST, for example the image file part further on, because any usage left behind would stop the class compiling. No behavioural test is needed. A successful compile, plus the request still carrying charset UTF-8, covers it.